Channel headers from the server can carry the "cards" header type, where each news item is shown as its own card. The header adapter does not recognise this type, so the section is not rendered as a top-news list. It should render with the existing top-news layout and be covered by the news-rows test.

ChannelAdapter registers each top-news style against the shared topNews layout. Style 3 is a one-off `new TopNewsStyle3Holder(this)` passed straight into register. The cards type, 20019, is not registered at all, so a header of that type has no holder. A news list with one card per item is what style 3 already draws, so I will give the type its own constant, TYPE_CARDS. I will keep the style 3 holder in a local and register it for both TYPE_TOP_NEWS + 3 and TYPE_CARDS, the same way style5 is shared across several types. The alternative is a separate holder subclass, but that would duplicate binding code with no difference in behaviour.

In NewsRowsTest, I will add a ChannelHeaderData of TYPE_CARDS, using the same top list, next to the numbered styles. The loop then checks that its row inflates rv_top_news and binds the items just as the other styles do. I will also update the comment to mention the cards.